When the backdrop video view is asked to play, then stopped or asked to play again before the background setup thread finishes, things go wrong. A stale setup can still attach a player after stop has run, so a trailer keeps playing on a hidden or destroyed view. One player can overwrite another and leak it. An old failure can reset the state of a newer request to idle. The surface is also never released when the texture is destroyed. Only the most recent play request should ever end up owning a player, and nothing should leak.

Today play checks for a surface and a url, makes the view visible and starts a thread. That thread broadcasts, sets state to STATE_PREPARING, and builds a MediaPlayer directly into the mMediaPlayer field. It then configures it, sets the surface and listeners, and calls prepareAsync. If anything throws, the catch sets state back to STATE_IDLE. Meanwhile stop clears url, sets state to STATE_IDLE, stops and releases mMediaPlayer and nulls it. Nothing coordinates the two.

Several races come from this. Say stop runs while the thread is between new MediaPlayer() and prepareAsync. Stop may release a half-configured player, and the thread then calls setters on a released object. Or stop may run before the field is even assigned, in which case the thread later starts preparing with nobody to stop it. Two quick play calls can each assign mMediaPlayer, and the first player is orphaned without release. An exception in an outdated thread can also knock a newer request's state back to idle. Finally, onSurfaceTextureDestroyed stops playback but keeps mSurface, so the Surface object is never released and a later play could hand a dead surface to a player.

My fix is a generation counter, playToken. Play increments it and sets STATE_PREPARING synchronously on the calling thread, under the view's monitor, and captures the value. The worker builds a local player and never touches mMediaPlayer while configuring it. Only at the end, holding the same lock, does it check that its token is still current. If so, it calls prepareAsync and publishes the player to the field, then nulls the local. A finally block releases the local if it was never published, which covers both an outdated request and an exception. The catch only resets state if the token still matches. Stop becomes synchronized and bumps playToken, so any in-flight setup sees it is stale. This is simpler than trying to interrupt the thread or cancel work mid-setup, and it keeps the slow part, the data source and the decrypted file descriptor, outside the lock.

Moving the STATE_PREPARING assignment before the thread starts also means callers that read state right after play see that a request is pending. Stop's mMediaPlayer.stop() can now meet a player that is still preparing. That throws IllegalStateException, so I wrap it alone and still call release. In onSurfaceTextureDestroyed, after stop, I release mSurface and null it. Because stop has already bumped the token, an outdated thread cannot publish a player. It might still call setSurface on a released Surface, but that throws inside the try and the finally releases the player. The callbacks such as onPrepared and onError probably still need a look, to check they don't assume mMediaPlayer is the mp passed in.

Edge cases I want to cover are stop or a second play arriving at each point of setup: before new MediaPlayer(), mid-configuration, and right before publishing. In each case exactly one live player, or none after stop, should exist. Every discarded player should be released. State should not be clobbered by an outdated failure, and play with a null surface should remain a no-op.

A test should call play then stop immediately and assert that mMediaPlayer stays null and no prepare happens. It should call play twice and assert that only the second player survives and the first is released. It should force setDataSource to throw in an outdated request and check that a newer request's STATE_PREPARING holds. It should also destroy the surface texture and confirm mSurface is released and nulled.